The 7-day course PDF screen still saves and reads its PDFs under a "Brahma Kumaris" folder, but the app now uses "Harmony Center" as its user-visible storage name. Downloads and the later lookup of those files should all use the new name. The screen also relies on an older copy of the shared helpers for toasts, permissions, download paths and locale. The song list, murli detail and traffic song screens are moving to the consolidated helper package, and this screen needs to follow so the app builds against one set of helpers with one naming.

This activity shows one course PDF named by the "URLs" extra. On first open it queues a DownloadManager request whose destination is setDestinationInExternalFilesDir(this, File.separator + "Brahma Kumaris", fileName). Later it loads pdfFile from appContext.getExternalFilesDir(File.separator + "Brahma Kumaris") plus the file name. The share path and the download-again path queue the same destination. The helper calls come from the utils package: ToastHelper.show, DownloadFileHelper.getDirectory, DownloadFileHelper.fileExists, PermissionHelper.requestPermission and ContextLocaleWrapper.

There are two needs. The folder name is being rebranded to "Harmony Center", and it is hard-coded in five places: three download requests and two pdfFile paths. The comment above pdfFile says the lookup must match setDestinationInExternalFilesDir, so I have to change all of them together, or a finished download gets written to one folder and searched for in another. The second need is the helpers. The other screens are moving their imports from util or utils to app.util. In the consolidated helpers the toast call is showToast, and the folder accessor is getAppFolder instead of getDirectory. This file has to switch its imports and call sites to match, or it stops compiling once the old package is gone.

I could pull the folder name into one constant and use it in every request. That would be tidier, but DownloadFileHelper probably owns its own idea of the app folder, through getAppFolder and fileExists. A constant local to this screen would just be another copy to keep in step. For now I'll replace the literal in place to match the helpers. Centralising the name can come separately.

shareFile concatenates getAppFolder(appContext) and fileName with no separator, so getAppFolder has to return a path that already ends in a separator. It must also point at the same "Harmony Center" directory that the download requests write to. I still need to check that in the consolidated DownloadFileHelper, along with fileExists, which gates both the share and the load. If the helper still resolves the old folder name, sharing will fail quietly after a successful download. Another thing to settle: PDFs a user already downloaded under "Brahma Kumaris" won't be found after the rename. They will be downloaded again under the new folder and the old copies left behind. I accept that, but the release should know about it.

Beyond this file, every other screen that uses these helpers needs the same import and method-name updates. The three shown are already being moved, and the remaining ones are probably in the same state. I'll search for any remaining ToastHelper.show or getDirectory callers, and for "Brahma Kumaris" string literals used as paths, before I remove the old package.

A test should check that the directory passed to setDestinationInExternalFilesDir, the directory pdfFile is built from, and the path DownloadFileHelper.getAppFolder plus fileName produces all resolve to the same "Harmony Center" location. It should also check that fileExists returns true right after a file is placed there. One more check: the toast messages for no internet, preparing to share and downloading still appear through showToast on the same branches as before.